The user-rights panel still uses the old tree types: a BasePanel parent, ProjectTreeNode entries in the rights tree, and an EditorHandle from getTreeView. The session-content and spec/SUT test display panels are moving to BasePanel2, FilteredTreeNode and TreeBuilder. Bring the user-rights panel in line so it builds and behaves like its sibling panels.

UserRightsPanel already extends BasePanel2, but its constructor still takes a plain BasePanel parent and passes it to super. When it looks up rights ids in rightsTree's node table, it casts each hit to ProjectTreeNode, and its getTreeView override returns EditorHandle. The sibling panels have moved to BasePanel2 parents, FilteredTreeNode casts and TreeBuilder returns. The getTreeView signature is probably set by a shared interface, which likely now declares TreeBuilder. If so, this panel stops compiling, and a ProjectTreeNode cast could fail at runtime once the table holds FilteredTreeNode objects.

I'll apply the same type swaps here rather than add adapters or wrappers, because the other panels do exactly this and consistency keeps the interface contract simple. The loop that skips rights ids with no tree node stays as it is: the null check remains, and only the cast and variable type change. I still need to check every caller that constructs UserRightsPanel, since each must now pass a BasePanel2. A test should load a rights string containing an id that has no matching node. It should check that matching ids end up selected as FilteredTreeNode and unknown ids are skipped without error.